On the consultation application screen, picking a new hospital or department leaves the earlier department and doctor choices on screen. Those choices may belong to a different hospital or department, so the form can be submitted with an inconsistent combination. Changing a parent choice should clear the dependent ones.

Right now the department list's item click handler sets mUserConsultationDepartmentText to the chosen section name, records departmentPosition, and dismisses the dialog. The hospital handler does the same with mUserConsultationHospitalText and hospitalPosition. Neither touches the fields further down the chain, so a doctor chosen under the old department, or a department and doctor chosen under the old hospital, stays displayed. That is the cause: the selections form a hierarchy of hospital, then department, then doctor, but each handler only updates its own level.

The simplest fix that matches the existing style is to blank the dependent text views in those same handlers. A department change clears the doctor text, and a hospital change clears both department and doctor. I am only resetting the displayed text. departmentPosition and any stored doctor index probably still hold stale values, so I need to check how submission and validation read the fields and whether they rely on the text being empty. A test should pick a hospital, department and doctor, then change the hospital and confirm that the department and doctor fields are empty. It should also cover changing only the department and confirming that the doctor field clears while the hospital stays as it was.